The view-binding code across the app still casts every findViewById result explicitly, for example `(TextView) view.findViewById(...)`, and sometimes casts to a type that is then thrown away, such as `(LinearLayout)` assigned to a plain `View`, or `(View)`. Since findViewById became generic these casts are redundant. They clutter the code, trigger lint warnings, and can hide a mismatch between the cast and the declared type. The snackbar binding helpers and the dialog button lookups in AppHelper should read cleanly without the casts. Behaviour must stay exactly the same.

In AppHelper, the three private snackbar binders, bindSuccessLayout, bindInfoLayout and bindAlertLayout, each look up snackbar_view, sb_message and sb_icon with explicit casts. The layout is cast to LinearLayout but stored in a View. The icon is cast to View, which does nothing. The dialog helper already calls `dialog.findViewById(R.id.card)` without a cast for the CardView. Right next to it, negativeButton and positiveButton are still cast to TextView. So the file is inconsistent with itself, and lint flags every one of these redundant casts.

The root cause is that findViewById on View, Dialog and Activity now returns a generic type that is inferred from the assignment target. The casts are leftovers from when it returned View. I'll delete the casts and leave the declared types alone, so inference yields the same types the code already uses: View for layout and icon, TextView for tv and the buttons.

Could I instead keep the LinearLayout cast and change the variable to LinearLayout? That would strengthen an assumption the code never needs, because layout is only used as a View here. It would also fail at runtime if the snackbar layout root is ever changed. Dropping the cast keeps the weakest type that works. This does remove one early check: a ClassCastException on a non-LinearLayout root will no longer happen. Nothing in these methods relied on that. The TextView assignments still fail at the same point on a type mismatch, because the compiler inserts the checkcast anyway.

The same cleanup runs through the adapters, activities and fragments. In each one the declared field types already match the old casts, so inference covers them. One detail in FeedAdapter matters: the crossed detailText/footerText assignments must keep their crossing, because the comment there says they pair with onBindViewHolder. There is no new logic to test. The check is that the project compiles, lint's redundant-cast warnings are gone, and the success, info and alert snackbars plus the confirmation dialog still show the same icons, text and buttons.